The next button on the floating lesson player does nothing. While a knowledge-class lesson is playing, tapping "next" should move playback to the following lesson of the same course, but the current lesson just keeps playing. Listeners who use the floating controls, often away from the classroom page, have no way to skip ahead without reopening the course. Tapping next should start the next lesson's audio, and repeated advances should keep moving forward through the course. A test should cover the next action so it does not quietly break again.

KnowledgeLessonPlayService registers its broadcast receiver with an IntentFilter that lists ACTION_PLAY, ACTION_CLOSE and ACTION_OPEN. The floating player's next button sends KnowledgeLessonPlayService.ACTION_NEXT, and that action is not in the filter, so the broadcast never reaches the receiver. That is the main reason the button is dead. The receiver probably already has a branch for ACTION_NEXT, since the constant exists and the button sends it, but I still need to confirm that the branch goes to the auto-advance path.

There is a second problem in that advance path. When the current lesson is not on the KnowledgeClassRoomDetailActivity page, the code calls playAt(currentIndex + 1). It plays the next item but never updates currentIndex. After one advance, the service still thinks it is on the old index, so a second next, or the next auto-advance, targets the same lesson again instead of moving on. Changing it to playAt(++currentIndex) keeps the index in step with what is actually playing. I am not moving the index update into playAt itself, because other callers may pass an arbitrary index and may already manage currentIndex themselves. Updating the index at this call site is the narrowest fix. One edge case is advancing past the last lesson. I need to check how playAt handles an out-of-range index, because pre-incrementing now leaves currentIndex pointing past the end if playAt refuses to play. The branch that shows a buy dialog on the classroom page stays unchanged.

For the test, I am extending KnowledgeClassRoomDetailActivityTest. Lesson i2's audio URL becomes an AUDIO_2 constant so the assertion can refer to it, and it gets its own ShadowMediaPlayer media info so Robolectric can prepare it.

The test logs in a user and resets AudioPlayer. It builds the service, binds it with terms for i1, opens the classroom for course k1 and waits until AUDIO_1 is the source. It then rebinds, clicks play, advances the clock, sends ACTION_NEXT as an app broadcast, advances again, and asserts that AudioPlayer's source is AUDIO_2. This pins down two things: the filter actually delivers ACTION_NEXT, and the advance lands on the second lesson. A further assertion after a second next would exercise the index bookkeeping more directly, but with only two lessons in the fixture, that would test the end-of-list behaviour instead.